The test helpers that find Compose nodes across every shown window (a Compose Dialog draws in a window of its own) read each window's semantics without laying it out first. A window that has just opened or changed may then report nodes that are stale or missing. Only the tap-by-label helper in this file measures and lays out first, and it repeats the window lookup to do so. Several test files also carry their own copy of the same recursive view walker. Listing the nodes of every window should always give them laid out as a real frame would, with one shared way to walk views.

Right now `windowNodes` reads the private `mViews` list from `WindowManagerGlobal`, walks each root with a local `views` function that recurses into every `ViewGroup` child, keeps the `ViewRootForTest` instances and flattens their semantics trees. It never asks Compose to measure or lay out. `tapInWindows` works around that. Inside its `runUntilFound` block it fetches the same roots again by reflection, walks them with `viewsUnder`, calls `measureAndLayoutForTest()` on each `ViewRootForTest`, and only then calls `windowNodes()`. That walk happens twice on every poll, and any other caller of `windowNodes` still gets nodes that may not reflect the latest frame.

I want the layout step to live in `windowNodes` itself. Each `ViewRootForTest` gets `measureAndLayoutForTest()` right before its root semantics node is read, so every caller gets nodes laid out as a frame does. That API is experimental, so the function takes `@OptIn(ExperimentalComposeUiApi::class)`, and the doc comment should say the nodes come back laid out. I'll replace the local `views` walker with the existing `viewsUnder`. One thing to check: `viewsUnder` is documented as the *shown* views under a root, in drawing order. The old walker took every child whatever its visibility, so hidden Compose hosts now drop out. For a helper that finds things a user could tap, that looks right, but I should confirm no caller relied on a hidden window's nodes. I'll also use the imported `SemanticsNode` and `ViewRootForTest` names instead of the fully qualified ones.

With the layout moved inside, the tap-by-label helper here no longer needs its own reflection and layout pass. It leaves this file. The tests that tapped through it (the favorite pin, unpin and delete menu, and the mini-game's OK dialog) will call a `tapWindowNode` helper instead. Its lookup must keep matching on text prefix, skip nodes marked `Disabled`, and idle the main looper for a second before invoking `OnClick`, as `tapInWindows` does today. The other files with a private `views` copy (the rules helpers `tapText`, `typeFields` and `composeNodes`, `BuyPointsTest` and `OfferWallTest`) should switch to `app.jobs.viewsUnder` and drop their now-unused `ViewGroup` imports. One file imports `app.rules.viewsUnder`; that import needs to go so the name resolves cleanly.

For verification, the existing tests that tap inside Compose dialogs should pass unchanged. Pinning shows "ピン留め" and unpinning hides it again, deleting removes the title, and the mini-game's OK moves the controller to `LOADING`. Those flows are the real check that freshly opened dialog windows are laid out before their nodes are read.